DeviceInfoUtils works, but it is harder to read than it needs to be. Bare numbers stand in where Android has named constants: the mode given to getSharedPreferences and a transparent border colour that needs a comment to explain it. Some locals use snake_case or misleading names. Many temporaries exist only to be passed on once. I want the file cleaned up so its intent is clear at a glance and it matches the naming used elsewhere in the library. The JSON it builds, the preference keys it reads and the FaceTec customisation values must not change.

Right now buildFaceTecCustomization sets buttonBorderColor to the literal 0 in both the guidance and ID scan sections. The guidance section carries a comment saying that 0 is fully transparent and that a zero width draws no border anyway. The oval progress colour sits in a local called oval_progressColor, and the cancel button's Rect sits in custom_location. Both are snake_case in an otherwise camelCase file. The uuid lookup opens the "adjoe-protection" preferences with a raw 0 mode. The device JSON builder stores several values in locals that are used exactly once: a Display, the SIM country iso, the user agent, and the uuid string. The timestamp formatter is called dateFormatGmt, which is misleading because it formats the device's own offset with "ZZZZZ", not GMT.

Nothing here is a behaviour bug; the problem is legibility. Color.TRANSPARENT is 0 and Context.MODE_PRIVATE is 0, so replacing the literals with these constants changes no value and says what is meant. Once the constant names the intent, the guidance comment can get shorter. It should still mention ARGB 0x00000000 and the zero width, because that explains why the border settings are harmless. Renaming to ovalProgressColor and offsetFormat is purely lexical. Inlining the single-use temporaries removes noise. The Display import is then no longer needed, because getDefaultDisplay().getRealSize is chained directly on the WindowManager.

I considered pulling the repeated button settings for guidance and ID scan into a shared helper, since the code plainly repeats itself there. I'm keeping this to a naming and constant pass. A helper would change the shape of the method and mix a restructure into what should be a reviewable no-op. The same goes for the oval colour: it feeds both progressColor1 and progressColor2, so it stays a named local rather than being parsed twice.

On edge cases, inlining has to keep evaluation order and null guards exactly as they are. The wm != null check still wraps the display call. The tm != null ternary still falls back to an empty string for countryCode. The uuid default of "uuid" stays. The inlined Rect is still built with (20, 30, 25, 25). None of the inlined expressions has side effects that depend on where it runs relative to the surrounding puts, so key order and values in the JSON are unaffected.

The neighbouring callbacks should get the same treatment. CreateCallback and UpdateCallback hold their ParamsMap in a field called context, which is confusing next to an Android Context, so it becomes params. CreateCallback also writes the same "adjoe-protection" file with a raw 0 mode, and that should become MODE_PRIVATE too, so writer and reader visibly agree. That matters because this file reads back the uuid that CreateCallback commits. FaceVerificationInitCallback's parameter becomes response, and TokenHash drops a needless Long.valueOf box and a temporary. I still need to check for any remaining users of the old context field on those callbacks.

Tests should pin down that output is identical. The device info JSON should carry the stored uuid, or "uuid" when none is stored. countryCode should be empty without telephony. The customisation should report border colour 0, border width 0, corner radius 30, and the same oval colour for both progress fields. The cancel button's custom location should stay at the same Rect.